Tapping the reply item in a reply popup should answer the chosen reply the same way a tap on its row in the reply list does. The popup's handler still goes through the note reply item's listener, so popup replies and list replies can behave differently.

Right now PopupReplyClickListener always dismisses the popup. It then reads host.listener, typed as NoteReplyItem.OnReplyListener, and calls onReply(reply, subReply) with both values. The reply list's own path goes through ReplyListAdapter.ReplyListener.onReplyClick, which takes a single TopicReply. That leaves two callback contracts for the same action. I want the popup to use the adapter's listener. So onClick should read host.replyListener and call onReplyClick once, passing the sub-reply when one exists and the parent reply otherwise.

The dismiss stays ahead of the null check, so the popup still closes when no listener is set. With the NoteReplyItem import gone, I still need to confirm that the host type exposes a replyListener field and whether anything else still reads host.listener. A test should cover three cases: with a sub-reply, onReplyClick gets the sub-reply; without one, it gets the parent reply; with a null listener, the popup is dismissed and nothing is thrown.